The Robolectric host that drives our screens in tests cannot handle a screen that opens another one for a result. When the second screen sets a result and finishes, the first screen's onActivityResult is never called, so flows like the rate popup or result-returning screens can't be tested end to end. Lifecycle handling is also wrong: a screen coming back to the top seems to get onStart twice, and a screen finishing while not on top is paused and stopped again. The host should deliver results to the asking screen and run each lifecycle step once.

Right now manage() drains the application's started-activity queue and calls open() for each intent, then walks the stack and tears down any controller whose activity is finishing, always with pause().stop().destroy(). If that one was on top, the new top gets restart().start().resume(). Nothing remembers who started whom, so a result set on the finishing activity goes nowhere. There are also two lifecycle faults. A finishing activity that is not on top is already stopped, so pausing and stopping it again is wrong. And restart() probably already runs onStart, so the extra start() fires it twice. The same restart().start().resume() sequence appears where open() brings an existing screen forward, so I'll remove start() there as well.

To know which launches were for a result, before opening anything I drain the top activity's getNextStartedActivityForResult and keep the intents whose requestCode is 0 or more. A negative code means a plain start. Those are probably the same Intent instances the application queue hands back, and Intent doesn't override equals, so a set of them works by identity. For each intent I note the current top as the caller, call open(), and record caller and intent against the new top only if the top actually changed. If open() only brought the caller's own screen forward, no caller is recorded. On teardown, after destroy I look up the finishing activity. If it has a caller that is not destroyed, I hand it the result code and result intent through receiveResult with the original intent. Then I resume the new top with restart().resume().

Tests should pin down several cases. A screen started for a result that calls setResult and finishes must reach the caller's onActivityResult with the right code and data. A plain start must not deliver a result. A caller that has been destroyed must receive nothing. Returning to a screen must fire onStart once. Finishing a screen that is not on top must only destroy it.